The shop's sell path and the command handlers' purchase-space check each declare their own 36-slot main-inventory size. They can drift apart, letting selling and buying disagree about which slots count. Both should rely on a single definition of that size.

Right now ShopScreenHandler keeps a private MAIN_INVENTORY_SIZE of 36. Its sell loop walks slots from 0 up to that bound, finds the first stack matching the item and shrinks it by one. CommandHandlers has its own private MAIN_INVENTORY_SIZE, also 36, documented as the slots scanned when measuring free space for purchases. The two values agree today only because each copy is separately kept at 36. Selling is meant to draw from the same region that buying fills, so that rule belongs in one place.

I'll widen the CommandHandlers constant to package-private, since both classes are probably in the same package, and drop the screen handler's copy. That keeps the value next to the purchase logic that defines it, and I avoid a new shared class for one int. The explanatory comment moves onto the loop. A test should check that selling never takes items from slots at or past index 36 and still finds a matching stack in slot 35.